The messages test checks that the first notification row shows its text, but it never taps the row's video thumbnail. A thumbnail that opened the wrong video, or nothing at all, would still pass. The test should prove a tap opens that row's own video.

Right now MessagesTest waits for the list adapter to hold 10 items. It checks that the first child row's texts include "收藏了", the reply and the video title, and then moves on to the unlogin view and paging. Nothing exercises the image grid inside the row, so a wrong source id in the row's click handling would go unnoticed. The companion tests for categories and member lists already assert the started activity's "Source" extra. I want the same check here.

The thumbnails live in gv_images_v2, which is an AdapterView, so I cast to AdapterView<?> and call performItemClick on position 0. That goes through the real item-click listener rather than calling code behind it, and it needs the AdapterView import. I then read the next started activity from the application shadow and assert that its "Source" extra is "1041", the id expected for that first row's video. The check goes right after the text assertion, while child 0 is still the first row and before the list scrolls to its end.